Transaction timeline rows show stale data when the list scrolls. A row without a rule title hides the rule-title label, and when that row's view is recycled for a transaction that does have a rule title, the label stays hidden. Cashback and Nykaa-rewards rows with no external reference id also keep the previous row's order number. Each row should show only its own transaction's data.

This is a RecyclerView holder, so its views are reused across bind calls. In the rule-title block, a null `ruleTitle` calls `textRuleTitle.hide()`, but the non-null branch only sets the text and never makes the view visible again. Once a holder has bound a transaction without a rule title, the label stays hidden for every later transaction it binds. The fix is to call `show()` in the non-null branch so both branches fully decide visibility. I'll also fix the comment that says non-null "only sets its text".

The cashback and CREDIT_NYKAA_REWARDS branches have the same kind of bug with `textTimelineOrderNo`. Text is written only inside `externalReferenceId?.run`, so a null id leaves whatever an earlier row wrote, and the comment even says the text is left "untouched". I'll clear the text to "" before the subType check in both branches and update that comment to say the text ends up empty. That is simpler than adding an else to each null-safe call.

Other branches in this holder that write `textTimelineOrderNo` or toggle visibility conditionally probably need the same review. A test should bind a rule-title-less transaction and then one with a title to the same holder and check the label is visible with the right text. It should also bind a cashback row with an id and then one without, and check the order number is empty.